In the delete-confirmation click handler of CongratulationsActivity, the message model read for the holiday is held in a variable called `nm`. The name says nothing about what it holds, which makes the alarm-cancelling code harder to read. Please rename it to something descriptive and keep behaviour exactly as it is.

Inside the onClick of the delete dialog, the code calls DBController.readMessageModel(activity, mHolidayId) and stores the result in `nm`. If it is non-null, it gets the AlarmManager and cancels both the SMS and the notify pending intents that NotificationService builds from that model. After that, deletion carries on whether or not a model was found. The only problem is the two-letter name, which reads like "notification manager" more than a message model.

I'm renaming it to `message`, matching its type, MessageModel, and updating the null check and both cancel calls. The variable is local to this handler, so nothing else in the project needs to change. I'm not touching the null guard or the order of calls, so behaviour stays identical. A test is hardly needed, but an existing deletion path should still cancel both alarms when a model exists and skip them when it doesn't.